The NFC passport configuration helper is hard to read. Every view lookup casts the camera view to a plain View again, even though it already is one. Every resource reference spells out the full package of the NFC UI module's R class. The helper that checks whether a configuration value is present compares a Boolean to true. This produces compiler warnings and long, noisy lines that hide what each branch actually configures. Please tidy the file so it reads cleanly and builds without these warnings. Every configuration option must behave exactly as it does today.

The helper walks through configuration parameters such as FINDER_TEXT_HINT, CAMERA_OVERLAY_COLOR, TOP_BAR_BUTTONS_COLOR and USE_BUTTONS_ALL_CAPS. For each one present in nfcPassportConfiguration, it finds a child of mrzCameraView and changes its text, colour, stroke or caps flag. Each lookup has the form (mrzCameraView as View).findViewById with a fully qualified io.gallero.sdk.ui.nfc.R.id reference. The colour and dimension lookups use the same long prefix, and the one apply block over the camera view also starts with the cast.

findViewById is available on the camera view itself, so mrzCameraView is probably already typed as a View subclass, and the compiler flags the cast as having no effect. Before removing it I'll confirm the declared type of mrzCameraView. If that type were an interface, the cast would be needed and dropping it would break compilation. With the casts gone, I'll also check that android.view.View is not used anywhere else in the file before removing its import.

For the resource references, I'll import io.gallero.sdk.ui.nfc.R once and use the short R form. This is a package-level io.gallero.sdk.ui.view.nfc file, and even an R class in that package would not shadow the import, because Kotlin resolves explicit imports ahead of same-package names. I'll check this so R.id.finder_description and the other ids still resolve to the same generated class. The alternative, a typealias or a local val holding the view, would add a new name for no gain. A single import is the form Kotlin code normally uses, so I prefer it.

checkIfValuePresented calls containsKey, which returns a non-null Boolean. takeIf { it == true } therefore means exactly the same as takeIf { it }, and the shorter form removes the redundant-comparison warning. The return type stays Boolean?. The result is null when the key is missing and true after the block runs. So callers that ignore the result, as every branch here does, see no change.

Behaviour must stay the same in every branch. FINDER_LINE_COLOR still sets strokeColor on the finder overlay and still strokes the document finder only when its drawable is a GradientDrawable, using the mrz_nfc_finder_document_stroke_width dimension. The top-bar background colour still goes to the toolbar, the permission view and nfcPassportView.configuration.toolbarColor. The button colours still fall back to gallero_sdk_colorAccent and gallero_sdk_camera_tool_button_color_inactive. Only the flash icon gets the ColorStateList. The all-caps flag still reaches both buttons and the NFC screen. Along the way I'll drop the doubled parentheses around the finder overlay lookup in FINDER_LINE_COLOR, which only change how the line reads. Nothing outside this file needs to change, since every name it exposes stays the same.

A test should show that the cleaned-up helper behaves the same. I'd build a configuration with one value per parameter, apply it to an inflated MRZ camera layout, and check the results. That covers the hint text and colour, the overlay colour, the stroke colour and width, the cancel and enable-camera texts, and the toolbar and permission backgrounds. It also covers the flash icon's colour filter and the caps flags, along with the values forwarded to nfcPassportView.configuration. A second case with an empty configuration should pin down that checkIfValuePresented returns null and leaves every view untouched. A clean build with the cast and comparison warnings gone is the other thing to confirm.